The composable lambda classes, IllustrationComposable among them, are typed against the opaque interfaces i50.o_2 and i50.n_2 instead of Kotlin's standard function types. They should use Function3 and Function2 directly, so that the code reads clearly and works smoothly with other Kotlin and Compose code.

IllustrationComposable currently implements i50.o_2 and stores its optional content slot as an i50.o_2. The render path reads that field into a local and branches on null, opening a distinct group in each branch. The same three-argument callable shape appears across the codebase under this unclear name, alongside i50.n_2 for two arguments. The standard equivalents are Function3 and Function2 from kotlin.jvm.functions. I am switching the implemented interface, the content field, the constructor parameter and the local to Function3. I am leaving the icon and action slots as u1.c_2, because those are a different kind of wrapper. Nothing about the null branching or the group keys changes.

This has to happen across the board, not in one class. ScaffoldContent, TopBarContent, ListItemContent and KeyedBox pass or hold these same values. So do casts such as the i50.k click handler, and the coroutine lambda that goes from i_2 and d() to SuspendLambda and invoke(). If I changed only this file, it would no longer fit its callers. One thing still needs a check: this class's own entry method has to be the invoke override that Function3 expects. A compile of the whole module, plus a render test that covers both the null and the non-null content case, should pin down that behaviour is unchanged.